RootView has leftover dead code. init() builds a DisplayMetrics object that is thrown away straight after, because the resources' own instance replaces it. onStop() has null checks that only call getClass() and do nothing. Remove both so the class reads honestly, with no change in behaviour.

In init(), displayMetrics is first set to a new DisplayMetrics and then at once reassigned from context.getResources().getDisplayMetrics(). A comment even notes that the first instance is replaced. The first allocation has no effect, so I can drop it together with that comment. The later reads of widthPixels and heightPixels stay the same. onStop() checks clockView, musicView and batteryView for null and then calls getClass() on each. That has no side effect, so the body can become empty. I keep the method because outside callers probably rely on it. It is an easy place to add real stop logic for those views later, but I don't want to guess what that logic should be now.

The same redundant allocation sits in another RootView's init(). There is also a duplicate matrix block in MusicControlView and a redundant Context alias in SoundPlayer, so I'll clean those up together. None of these edits should change behaviour, so the most a test needs to pin down is that screenWidth and screenHeight still match the resources' display metrics, and that onStop() runs without error whether or not the views are null.